The signing interceptor has a private helper whose name, singHeaderSignature, is misspelled and reads poorly. It also has a temporary variable that is assigned only to be returned straight away. Both slow down anyone reading the request-signing code. Tidy them up without changing what gets signed, encoded or sent.

In SignatureInterceptor, intercept calls a private helper, singHeaderSignature, on the original request before any headers are added. That helper builds the map of signature headers from a timestamp, the URL and a random string. "sing" is clearly a typo, and the name says little about what the method does. Renaming it to signHeaders fixes both problems. It is private, so only the call site inside intercept has to change along with the declaration. The URL-encoding helper near the end stores URLEncoder.encode's result in retStr and then returns it. Returning the call directly is equivalent, and it keeps the same catch path that returns an empty string.

I apply the same inline-return cleanup to the matching helper in SignatureFallbackInterceptor. There I also iterate map.keySet() directly instead of going through a local Set. In RequestUtils I rename the gson2 parameter of setGson, which has an empty body, to gson. Nothing about behaviour changes. Any existing signing tests probably only need to keep passing, and no new assertions are needed.